The room-list adapter calls Glide, SVGAParser, SVGAImageView and the blankj utilities through short, unclear names such as u_2.w, parser.x, view.y(), .l(), .L0() and .w0(). It also extends wrapper target and transition types instead of Glide's own. Nobody can tell what these calls do, and they make the adapter depend on non-standard names instead of the libraries' public API. The adapter should use the libraries' documented calls, with tag sizing, frame animation, placeholders and cropping behaving exactly as they do now. Sibling adapters need the same treatment.

The adapter does three library-heavy things. It decodes an SVGA room frame from item.roomFrameUrl and starts it when parsing completes, and starts it again when a view of item type 0 reattaches with an SVGADrawable already set. It loads tag badges through Glide into TagBadgeTarget, which scales the bitmap to a fixed height of u_2.w(17f) and keeps the width proportional. It loads avatars with a crop, an ImageTransformation and the default_xun placeholder. Each of these goes through a name whose meaning I can only infer from context: u_2.w, parser.x, view.y(), .l(), .L0(), .w0(). TagBadgeTarget also extends ImageLoadTarget and takes an ImageTransition.

The problem is readability and coupling. A reader cannot check that u_2.w converts dp to px, or that y() starts playback, without going through those names. The doc comments repeat the cryptic names, such as "fixed height from u_2.w(17f)" and "calls y() on the view", so even the comments are no help. I want every call site to use the names the libraries publish.

The mapping follows from how each call is used. u_2.w(17f) becomes ConvertUtils.dp2px(17f), which matches both the dp-based tag height and the Int result multiplied by rate. parser.x(URL, ParseCompletion) becomes decodeFromURL. y() on an SVGAImageView becomes startAnimation(), both in RoomFrameCallback.onComplete and in the reattach path. On the Glide builder, .L0 becomes transform, .l() becomes centerCrop and .w0 becomes placeholder. I keep the call order centerCrop, then transform, then placeholder, so the request is built the same way as before. ImageLoadTarget becomes CustomViewTarget<View, Drawable>, and ImageTransition becomes Glide's Transition. I could keep thin aliases for the old names to shrink the edit, but that would keep the unclear layer alive, so I call the library types directly. I also update the doc comments so they name dp2px and startAnimation.

One edge case is the target contract. CustomViewTarget requires onLoadFailed, onResourceCleared and onResourceReady. The override that nulls the drawable and the onResourceReady signature need to line up with those. I still need to check that the failure override exists with the right signature, so a failed load keeps whatever the view already shows, as the comment promises. I am importing CustomTarget alongside CustomViewTarget, and that import probably ends up unused here. Harmless, but worth a look. onError in RoomFrameCallback stays a no-op, so a failed decode still leaves the frame visible but empty.

The same renames apply in sibling files. FamilyPlayInfoAdapter, DressTabItemAdapter and TagSizeTarget use u_2, .L0, .l(), .w0, .B() and the wrapper target types. B() there maps to dontAnimate() and s_2 to CollectionUtils. DressTabItemAdapter also drops an unused annotation import. After the edits I will search the project for any remaining wrapper imports, such as target.ImageLoadTarget and transition.ImageTransition, so the wrapper types can go once nothing references them.

Tests should pin down the sizing arithmetic and the animation hooks. The doc example gives a concrete case: a 60x20 image has rate 3.0, so at height 34 the scaled width is 102. That should hold with dp2px supplying the height. For RoomFrameCallback, onComplete should set an SVGADrawable and start the animation. For reattach, startAnimation should run only when the item type is 0 and the drawable is already an SVGADrawable. A build against the plain Glide, SVGA and blankj artifacts confirms that no unclear name remains.